The fragment behind "Clear history" in settings is named HideCategoriesFragment. The real category-hiding dialog is named HideCategoriesFragment2. These names mislead anyone reading or testing the settings screens. The names should match what each dialog does, with behaviour unchanged, so the code can be followed and tested safely.

In SettingActivity, the clear-history path builds a HideCategoriesFragment, sets context and type, and shows it under the tag "fragment_clear_history". The hide-categories path builds a HideCategoriesFragment2, sets context and mode, uses DismissListener.INSTANCE as its listener, and shows it under "fragment_hide_category". So the plain name belongs to the wrong dialog, and the "2" suffix hides the real one. I am renaming the clear-history class to ClearHistoryFragment and the current HideCategoriesFragment2 to HideCategoriesFragment. A fresh, unrelated name would not do for the second class, because HideCategoriesFragment is the name that fits it.

Because one name moves to a different class, every reference has to be checked, not just the broken imports. Otherwise a leftover HideCategoriesFragment reference can still compile while pointing at the wrong class. Other places need the same update. CheckedChangeListener casts to these classes in mode 0 and mode 1. FocusKeyListener casts to the hide-categories class in its default branch. DismissListener implements HideCategoriesCallback. SettingsTest and the javadoc comments also refer to them. The fragment tags stay the same. The tests should check that item 7 returns a ClearHistoryFragment with the movie names, and that item 3 returns a HideCategoriesFragment with the category list.